Opening the delivery-status popup for an order that has gone to a delivery platform (Dada or Meituan) before that platform has reported anything should show a blank popup. The order details screen has no test for this case yet. The helper that reads popup text also has to stop returning a popup that has already been closed.

In the order-details test, popupText takes the latest popup window from the Robolectric shadow application and reads the TextView with the given id. It checks only that a popup exists. Once a popup has been dismissed, getLatestPopupWindow still returns it, so a wait on the popup's text can succeed against the earlier window. That matters when one test closes a popup and then opens another. The new case waits for an empty order number, and a closed popup could satisfy that wait too early. So popupText should also require popup.isShowing() and return null otherwise. The popup helper in ReceivedListTest gets the same guard.

The new test covers orders T1021 and T1022, which went to Dada and Meituan and have no status rows yet. It opens T1021, taps the right-hand "配送信息" button, and waits until the order-id text is the empty string. It then closes the popup with iv_close_delivery_info_popup, switches to T1022, taps tv_delivery_info, and expects blank again. Waiting for "" rather than null checks that the popup actually opened and still shows no text.